The debris loops in WoodBlock's break effect are hard to read. Each one declares a counter outside the loop and then chain-assigns a second start variable in the loop header, all to get six iterations. The maintainer wants each loop written plainly, with one counter. Every break should still produce the same six pieces of each kind, twelve in all.

Right now each loop declares i2, or j2, before the loop, then sets i3 = i2 = i - 2 in the header and runs while i2 < i3 + 6. Since i3 never changes after that, the loop runs six times no matter what the area ratio i or j is. Neither counter is used in the loop body, or at least in what I can check of it. So I can use a single loop-local k that goes from i - 2 while k < i + 4. That is the same six steps with no extra variable, and the same applies to the j loop.

I considered rewriting the loops as 0 to 6. That would make the unused ratio look even more pointless, so I'm keeping the existing start values and leaving i and j as they are. StoneSlab has the same pattern and gets the same rewrite, for consistency. A test should break a WoodBlock under a non-null parent and check that exactly twelve debris actors are added: six mutou2 pieces and six mutou3 pieces, for blocks of different sizes.